The test harness resets the starter-service flag in two places: once in the App constructor and again in the per-process reset routine, where it goes through reflection. The reset of per-process runtime state should happen once, in the routine that clears the rest of that state, and read plainly.

The constructor calls newProcess(), starts SsoServer, runs BA.init(app), and then clears ServiceHelper.StarterHelper.starterStarted a second time. The process-reset routine already clears BA.activities, Msgbox.current and Msgbox.progress, and it sets starterStarted to false through the reflective set(...) helper. So the flag is reset twice. Only the copy in the routine belongs with the rest of the per-process state. The constructor copy is an afterthought that splits one concern across two places.

I will drop the constructor assignment and, inside the reset routine, replace the reflective call with a direct assignment to ServiceHelper.StarterHelper.starterStarted. The constructor already writes that field directly, so it can be written directly here too. The field named running probably still needs set(...), so I leave it alone. Because newProcess() runs before BA.init, the flag is still false when the starter runs again. A test should check that constructing a second App in the same JVM runs the starter again.